The VOD player fragment no longer lines up with its view model. It still calls members under old names and in old forms: two different names for the content title, a getter for the saved playback position, a widget manager for shopping and brand visibility, property-style reads of the free-preview, access and next-episode checks, and a trial-message helper for the payment dialogs. The fragment should use the view model's current API so the player builds again and behaves as before. Analytics, Sentry and playback-event payloads should all get the content title from one source, and trial dialogs should pick their type the same way the click listener and observer do.

The view model behind this fragment, VideoPlayerVodViewModel, has been reorganised. It is a Hilt view model holding the playing content, the episode mode flag and the next-content `detailsItem`, and it sends UI requests through `eventLiveData`. The fragment still talks to the older surface in several places. It calls `buildContentTitle` in one tracking spot and `getContentName` in three others (the page event and two Sentry payloads). It reads `getPlaybackPositionMs()` when resuming. It asks `widgetManager` whether the shopping and brand widgets are shown. It treats `isFreePreview`, `isAccessible` and `nextEpisode` as properties. It builds trial dialogs with `generateTrialMessage`. None of these match what the view model offers now, so the fragment will not compile until they are fixed.

The content title is the cleanest case. Two names did the same job, and the payloads could drift apart if either one changed. I am pointing all four call sites at `getContentTitle(isProfileB, isLandscape)` with the same arguments as before. The `content_title` event, the `content_name` page param and both Sentry `contentName` entries then report the same string. I am keeping the named-argument form at the page event site, since it reads better there.

For the resume path I keep the existing logic exactly. An explicit `startPosition > 0` still wins. Otherwise the player seeks to the stored position only when that position is greater than zero, and the stored position is now read as the `playbackPositionMs` property. A zero or unset position still means no seek. For widget visibility, shopping and brand state now live on `indexingBarTag` as `isVisibleShoppingWidget` and `isVisibleBrandWidget`. That object is probably the indexing bar tag the view model already imports. I should still confirm those flags are updated at the same moments the old widget-manager checks reflected, because the brand-only motion layout branch depends on them. That branch runs when shopping is not visible and brand is.

The other fixes are mechanical, but each guards behaviour. In `isPastEndingPosition`, the free-preview test becomes the call `isFreePreview()`. The condition still requires `playerProps.position != 0L`, and it still takes the first product item's `startAt` times 1000, or -1.0 times 1000 when that item is missing. In the outro logic, `isAccessible()` and `getNextEpisode()` keep the same conditions: show the outro if there is a `detailsItem`, or if episodes exist and a next episode is present.

For the trial dialogs I could keep a fragment-side message builder, but the click listener and the observer now both pass a key through `resolveDialogType` into `showDialogForPackage` using its default arguments. Using the same path here, with `PAYMENT_TRIGGER_SVOD_TRIAL` and `GUEST_PAYMENT_TRIGGER_SVOD_TRIAL`, means every entry point chooses the dialog the same way. Other callers of the removed names across the project still need a look, since not all of them are covered here.

A test should check that the three content-name payloads and the `content_title` event carry the same value for a given profile and orientation. It should check that resume seeks to the stored position only when no start position is given and the stored value is positive. It should check that the brand-only layout change fires only when shopping is hidden and brand is visible. It should also confirm that both trial branches request the dialog type resolved from their key, matching what the click listener produces for the same key.